When settings are exported to a file picked in the document picker, the file gets written, but the user gets no confirmation that the export succeeded. The app should show a "Settings exported to the chosen file" toast once the write finishes, so users know it worked. A test should cover this.

The export test in ImportExportTest opens the picker and hands back a file Uri through receiveResult. It then waits until the output file is non-empty and checks that it holds the guide_activity_preview_data entry with value 335. So today the test only proves that the file's contents are right, not that the user is told anything. The export code probably needs to show the toast after the write completes. That code still needs a look.

For the test, I'll add a ShadowToast check after the content assertion. The write looks asynchronous, since the test already uses TestSupport.waitFor on the file length, so the toast may appear later too. For that reason I'll poll with waitFor rather than assert once. The check compares the exact text "Settings exported to the chosen file" against getTextOfLatestToast, which pins the wording. It also catches a toast that does not fire at all.